The Robolectric UI tests are supposed to drive screens. Yet several of them, such as WindowOrderTest, SettlementTest, StoreUpgradeTest and RedPacketTest, also contain server-rule tests that call ApiStore through RetrofitClient directly. Those checks cover ship-order rules, merchant review rules, store unlock rules and packet grabbing. The same small view helpers, like findText and login, are also imported from several test classes. The UI tests should contain only UI flows, and shared helpers should come from one common place so test classes stop depending on each other.

In this class, WindowOrderTest, the shipRules test sets up an order row under synchronized(TestSupport.db()). It then calls RetrofitClient.createApi(ApiStore.class).shipOrder and windowOrderDetail as users 3 and 2. It checks the message "订单不是待发货状态", a 404 and a 200. None of that touches a view, so it is a backend rule check that happens to live in an activity test. SettlementTest's reviewRules and StoreUpgradeTest's unlockRules work the same way, and so do RedPacketTest's grab and lastPacket helpers. The class also imports findText statically from MallViews. Other classes take the same helper from PersonTests, or use local login helpers such as MessageTests.login. That is cross-coupling between unrelated test classes.

I'll remove shipRules from this class and point the findText import at TestSupport. The other classes get the same treatment: their findText import moves to TestSupport, and they call TestSupport.login or TestSupport.loginWithIm instead of the local login helpers. Those helpers probably need to exist in TestSupport, so I need to check that, and check whether MallViews or PersonTests still need their own copies. I also need to make sure the dropped server checks are still covered by backend-side tests, and not simply lost. In each touched file, imports that become unused should go, such as ApiStore, RetrofitClient and BaseResponse where they are no longer referenced. The remaining UI tests in this class, like the profit listing check that uses findText on base_list, have to behave the same with the relocated helper.